Logging across the chat SDK goes through several different `Logger` classes, each in its own package, and they expose different method names. In `IssueConversation`'s update path, the "update called" message should go through the same shared logging entry point that the other SDK components are moving to. That way log output and tags stay consistent.

Right now `IssueConversation` imports `app.common.Logger` and calls `Logger.log("Helpshift_ConvsatnlVM", "update called : " + message, null, null)`. It does this just before `controller.refreshConversation()` when the items' listener is a `ConversationController`. Other classes import their own `Logger` from `app.util`, `logging`, `common` or `util`. Having that many loggers is the underlying problem. The shared replacement is the static helpers on `app.runtime.ResultKt`: `log`, `logDebug`, `info` and `logException`.

I am switching this one call to `ResultKt.log` with the same tag and the same four arguments, and replacing the import. I'm not adding a wrapper, because the other call sites already call `ResultKt` directly. I still need to check that `ResultKt.log` takes the same parameters as `Logger.log` did, and whether any remaining code uses `app.common.Logger` before it can be deleted. The refresh and timeline behaviour does not change. A test should assert that an update still triggers `refreshConversation` and that the log is emitted under the "Helpshift_ConvsatnlVM" tag.